Event types are identified by the bare integers 1 to 4 (somministrazione, vaccino, visita, antiparassitario) across the code. This includes the Antiparassitario constructors, notification cancellation, and the notification list screens. Nothing ties a number to its meaning, so a mismatch between the code that creates a record and the code that cancels its notification is easy to miss. The types should be referred to by name, and behaviour should stay the same.

Both Antiparassitario constructors pass a literal 4 to the EventoGenerico super constructor as the event type. AntiparassitarioHandler passes its own literal 4 to NotificheHandler.delelteScheduledNotification when it cancels the old notification before scheduling a new one. The switches in RiepilogoNotificaActivity and ListaNotifiche also match on 1 to 4 to choose icons and to pick which handler runs updateIdNotifica or removeNotifica. The existing comment in the constructor has to explain that the handler uses "the same 4", which shows how fragile this is. I will define named type constants on EventoGenerico, where getTipoEvento already lives, and use them everywhere the numbers appear. I prefer that to per-subclass constants or an enum: an enum would change the stored int and the notification API, and the switch statements need compile-time int constants.

The values must stay 1, 2, 3 and 4 exactly, because they are probably persisted and already passed to the notification scheduler. The -1 unassigned id stays as it is. The other event classes and their handlers probably carry the same literals and need a look. A test should assert that a new Antiparassitario reports TIPO_ANTIPARASSITARIO from getTipoEvento, and that the constant still equals 4.